The coupon usage list screen wires up its pull-to-refresh layout and its network call through single-letter methods like a(), c(), d() and an unclear listener type b_2. Nobody can tell from reading it which call ends the refresh animation, which ends load-more, or where the request is subscribed. Sibling list screens have the same problem. I want this screen to use the library's real, descriptive listener and method names for load-more, finishing refresh and load-more, and for composing and subscribing the request. Its paging and list behaviour must stay exactly as it is now.

Right now the activity registers load-more with refreshLayout.a(new b_2() {...}) and overrides a(RefreshLayout) to call loadData(). In both onSuccess and onFailure it calls refreshLayout.c() then refreshLayout.d(). The request chain is getLessonsGood(bean).a(ioToMain(...)).d(new BaseObserver...). By position and comments, b_2 is the load-more listener, c() ends the refresh and d() ends load-more. The sibling screens pair d() with finishLoadMore and c() with finishRefresh. On the Rx chain, a() is compose and d() is subscribe. Nothing behaves wrongly. The names just hide intent and are easy to get backwards.

So I'll swap each call for its named counterpart: setOnLoadMoreListener with an anonymous OnLoadMoreListener overriding onLoadMore, finishRefresh and finishLoadMore in that same order, and compose/subscribe on the observable. The b_2 import is replaced by listener.OnLoadMoreListener. I'm keeping the anonymous-class style here rather than having the activity implement the interface, as some siblings do. That keeps the edit a pure rename, and the page/pageSize logic, clear-on-success and the error-view rule stay untouched. The null check on refreshLayout stays too, since the response is asynchronous.

Other activities get the same treatment together, and there are probably more that still use b_2. A search for the old import and for .a( or .d( on observables should find them. It also needs a look whether anything else still depends on the b_2 type. For testing, I'd check that pulling down restarts, that scrolling to the bottom loads the next page and appends it, and that both indicators stop after success and after a failed request.